On the BAB422 form pages, the third field (F3, a standard string field) takes its attribute slots from a range that overlaps an attribute the page itself already points at. As a result, F3's empty default and its observer wiring can interfere with that page-level attribute. Each page should have F3 in its own free slots, with its wiring intact, so the page and F3 no longer share state.

In this page, subNode[8] is the F3 Field__StandardString and is created at base index 1788. buildRef then sets attr[1789] to ValueNothing and hangs observers attr[513] and attr[512] on it. But the same buildRef also sets subNode[1]'s expression to 1789, so the field and the page attribute meet on one slot. That is probably why values or updates leak between them. The sibling pages (sid10–15, sid29, sid30) have the same layout and the same clash, each offset by its own base. So the fix must be applied to all of them, and probably to further generated pages as well.

I'll move F3 down by ten, to 1778. The slots between the page-number attr (1775) and F1 (1780) look free, though I still need to check that nothing else on the page uses 1778 or 1779. The ValueNothing default and the observer list then move to attr[1779]. subNode[1] keeps pointing at 1789. A test should check that F3's attribute and the page attribute that subNode[1] reads are separate objects, and that changing one leaves the other unchanged.